AbstractMapCardBinding and several sibling binding classes offer no static way to inflate their layout. Callers such as RecyclerView adapters need a single call that creates a typed binding for the location card from a LayoutInflater, parent and attach flag. They should not have to reach for DataBindingUtil and layout IDs themselves.

AbstractMapCardBinding today is an abstract ViewDataBinding with abstract setters including setLocation and setRadius. Nothing on it produces an instance. Anyone wanting the card has to know the layout resource and go through DataBindingUtil, then cast the result. The usual generated-binding pattern is a static inflate(LayoutInflater, ViewGroup, boolean). I'll add one that delegates to ViewDataBinding.inflateInternal with R.layout.item_recyclerview_location and DataBindingUtil.getDefaultComponent(). That needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. Putting it on the abstract base lets callers stay typed to AbstractMapCardBinding, whatever concrete class the framework returns.

The same gap exists in AssetMoreMenuBinding, ZenraRioBindingBase and InboxFeatureListBinding, so each gets the matching method with its own layout. I still need to confirm that inflateInternal is reachable from the app.databinding package. A test should inflate with attachToRoot both false and true. It should check that the result is an AbstractMapCardBinding whose root comes from the location item layout.